When a child's screen-time limit runs out, the "Time's Up!" dialog's Exit button leaves the kids zone straight away, with no parental PIN. Every other way out of the kids zone asks for the PIN, so Exit should ask for it too. Without that, a child can leave without a parent.

In KidsHomeScreen, the Time's Up dialog's dismiss button calls onNavigateBack directly. The other protected actions on this screen probably go through handleProtectedAction, which shows the "🔒 PIN Requis" prompt and runs the action only after the PIN is entered. I'll wrap onNavigateBack in handleProtectedAction rather than add a separate PIN check for this dialog. That keeps one PIN flow for every way out. It also means cancelling the prompt has to leave the child on KidsHome with the dialog still reachable.

I'll extend the existing test in which the profile's limit runs out and the PIN grants thirty minutes. It already sets parentalPin to "1234". The test needs the nav controller from graphAtKidsHome. After "Time's Up!" appears, clicking Exit should bring up the PIN prompt, and currentDestination should still be Screen.KidsHome. Clicking "Annuler" should dismiss the prompt, and the test should then carry on through OK and the PIN to check that the thirty-minute unlock still works.